The category dialog for picking stickers still refers to shared resources under names that the rest of the app no longer uses consistently. Each dialog and menu calls the asset loader's skin source, the layout width and the sticker editor hook by different names. This dialog should use the same names as its sibling dialogs so that the project builds again. Its behaviour must not change: choosing an image in any tab adds one sticker and closes the dialog, and editor input is turned off while the dialog is open and turned back on when it closes.

Today this dialog reaches three shared things through names that don't match the neighbouring classes. It loads its skin through the asset loader's `manager` field. It sizes itself and its pane cell from `Layout.panelWidth`. It talks to the sticker editor through `GameResources.getInstance().editor`, calling `addSticker(path)` from every tab's open callback and `setInputEnabled` when the dialog opens and closes. It also imports the scene2d action class as `Action` for the two queued steps in the tab switch. The sibling dialogs and the sticker menu are moving to a single name for each of these: `assets` on the loader, `Layout.width` for the width, `stickerListener` on the resources holder, and `a_2` for the action type. This file has to follow them, or it stops compiling.

The cause is plain naming drift. The same loader field appears as `manager`, `assetManager` and `batchRegion` in different places. The width constant appears as `panelWidth`, `screenWidth` and `baseWidth`. The editor handle is reached under another name. I could add aliases on the shared classes so that old callers keep working. That would keep several names for one thing and invite the same drift again. Updating the callers to the one name is cleaner, and the other files are getting the same treatment. The action type name `a_2` is unclear to me, but the popup dialog already uses it in the same `Actions.b(...)` pattern, so I match that. I still need to check that nothing else named `a_2` is imported in this file, because the sticker menu had to spell it out in full to avoid a clash.

The work is mechanical but repetitive. There are twelve near-identical open callbacks (openPhoto, openPage, openImage) that each call `addSticker` and then `setOpen(true)`. There are two skin lookups in the constructor, two width uses (the dialog's own size and `dialogCell.a(...)`), and the open/close branch of `setOpen`. I must not miss one callback, since a single stale `editor` reference breaks the build.

Some edge cases depend on the new targets meaning the same thing. `setActive(true)` on close and `setActive(false)` on open must behave like the old `setInputEnabled` calls. If `setActive` means something wider, such as pausing rendering, the editor could look frozen behind the dialog. `Layout.width` has to hold the value `panelWidth` had. If it doesn't, the window and the pane cell change width, though the height formula (800 minus topBarHeight, frameRate and twice the padding) stays as it is. I also leave the ordering points alone. The tab-switch action still reads `selectedTab` when it runs, `StickerConfig.dirty` is still set before `show` and cleared after `hide`, and the `open` guards still drop clicks that arrive while the dialog is closed.

Beyond this file, the resources holder must expose `stickerListener` with `addSticker(String)` and `setActive(boolean)`. The loader must expose `assets` with a `get(path, Class)` that still returns the skin. `Layout` must have `width`. The other files in the change handle most of this. I still need to search the rest of the project for leftover `manager`, `panelWidth` or `editor` references.

A test should pin down three things. Opening the dialog deactivates the sticker listener and closing it reactivates it. Choosing an entry in any tab calls `addSticker` exactly once with that path and then closes the dialog. A click while the dialog is closed adds nothing. A layout check that the dialog's width equals `Layout.width` would catch a mismatch in the renamed constant.